The sax item class, like the other item and mob classes in this mod, is full of noise that makes it hard to read and maintain. There are redundant casts on values that already have the right type, such as a player already typed as EntityPlayer, a null player, numeric literals and a SoundEvent lookup result. There are also local variables that are never used or only alias a parameter, and resource names built by concatenating the literals "meme" and "EpicSax". I want this cleaned up so the code reads plainly. The sound played, its position, volume and pitch, the tooltip, the model registration and the recipe must all stay exactly as they are.

The item's right-click handler works out the player's eye position. It interpolates between the previous and current coordinates using a partialTicks of 1, adds 1.62 to the height, truncates each value to an int, and plays the meme:EpicSax sound on the NEUTRAL category at volume 1 and pitch 1, offset by 0.5 on each axis. The handler for using the item on a block plays the same sound at the clicked block position and returns PASS. Both handlers reach this result through a lot of clutter. Every access to the player goes through a cast of `entity` to EntityPlayer, but the parameter is already declared as EntityPlayer. A `final World _world` exists only to alias `world`. Literals are written as `(float)1` and `(int) (1)`, and the null player is cast to EntityPlayer. The resource location is built as `("meme")+":"+("EpicSax")`.

None of this changes behaviour, so the cleanup has to keep every expression numerically the same. The main thing to check is the eye-position arithmetic. Once the casts go, `entity.field_70169_q + (entity.field_70165_t - entity.field_70169_q)*partialTicks` still evaluates in double. That holds because the fields are doubles and partialTicks stays a float, just initialised with `1` instead of `(float)1`. The +1.62 and the final `(int)` truncation stay where they are. Likewise `i + 0.5` is already a double, so dropping `(double)` changes nothing.

The arguments to the sound call need the same care. Removing the cast on the null first argument is only fine if `func_184148_a` has no overload that would make a bare null ambiguous. The other cleaned-up files already call it with a plain null, so probably it does not, but the compiler will confirm it. The value returned by `SoundEvent.field_187505_a.func_82594_a(...)` is passed with no cast in the ultraSax class, which suggests the registry is already typed for SoundEvent. The literal `1` passed for volume and pitch widens to float, so those calls still get 1.0. Concatenating constant strings yields "meme:EpicSax", the same string as before, both for the sound and for the ModelResourceLocation.

In onItemUseFirst, `retval` is only ever PASS and `partialTicks` is never read there. I'll return EnumActionResult.PASS directly and drop the unused float. The tooltip's doubled parentheses around "looks epic" go too. The recipe keeps its pattern rows "01X", "X4X", "X78" and the same item and block mappings; only `(int) (1)` becomes 1.

I'm not reworking the structure beyond this. One example is pulling the eye-position calculation into a shared helper with ultraSax, which computes the same thing. That would change the shape of several classes at once, while this pass is meant only to strip redundant syntax. The same kind of trimming runs in parallel across spinner, harambe, ultraSax, numberOne and others. Each file should stay self-contained so it can be reviewed at a glance.

These mod classes probably have no automated tests. The real check is that the project compiles with no new ambiguity errors, especially around the null argument. Beyond that, an in-game check is needed. Right-clicking the air and right-clicking a block should still play the EpicSax sound at the same position. The item should still render with its inventory model, show the "looks epic" tooltip, and be craftable with the same recipe. If someone writes a unit test, it should pin the computed i, j and k for a player with known previous and current positions, and check that onItemUseFirst returns PASS.